The view-binding classes for adapter rows look up view ids through `R.Id`, but Android's generated resource class names its id holder `id`, in lower case. These lookups should resolve against the real resource ids so the bindings compile and the rows bind.

Right now `HospitalInfoAdapter$ViewHolder_ViewBinding` passes `R.Id.iv_hp` and `R.Id.tv_hp` to `Utils.findRequiredViewAsType`. The generated R class exposes ids under the nested class `id`, so `R.Id` probably does not resolve, and the binding cannot build. The fix is to refer to `R.id.iv_hp` and `R.id.tv_hp`. The field-name strings and the expected types, `ImageView` and `TextView`, stay as they are. I won't add a compatibility alias or switch to plain `findViewById`. The binding already relies on the required-lookup helper, which throws when a view is missing or has the wrong type, and I want to keep that behaviour.

The same wrong spelling shows up in the sibling bindings for hospital lists, image-text grids and lists, and doctors, and all of them need the same correction. In the image-text list binding, one id comes from the imported R and the others from the fully qualified `info.cd120.R`. Each one should keep its own R class and only change `Id` to `id`. Other files with this spelling probably exist too, so I should run a project-wide search. A test should inflate each row layout and check that construction finds every listed id with the expected type.